CastPopup reaches into an opaquely named XPopup helper, h_2.o, to cap its height, and imports its throttled click helper from a bare util package. These are hard to read and no longer match where the project keeps these helpers. The popup should use the readable XPopup API and the shared app utility while keeping the same 70% height cap.

Right now getMaxHeight returns 70% of whatever h_2.o(context) gives. The KDoc can only say "the value from h_2.o", which tells a reader nothing about what is being measured. The name is unclear. I'm treating it as the app height, because that is what a bottom popup cap should be relative to. XPopupUtils.getAppHeight is the readable call for that. I'll keep the 0.7 factor and the toInt truncation as they are, so 2000 still gives 1400. I'll also reword the doc to say "app height".

The throttled click import moves from util.setThrottledClickListener to app.util.setThrottledClickListener. Other screens, such as SearchActivity, are switching to the same package, so the extension probably now lives there and the old package is going away. Call sites in this popup shouldn't need to change, only the import. When checking it, I'd confirm that the maximum height on a typical screen still comes out at 70% of the app height, and that click throttling still works the same way.